The tag query property editor fails when a tag's property holds a qualified value rather than a plain string. Both filling the editor's text field and producing the display value cast the value straight to String, so a qualified value throws ClassCastException. The editor should show the underlying string in both places instead of failing.

Right now, when a controller is present, both the editor setup and getDisplayValue take controller.getTarget().getOrDefault(property) and cast it to String. The existing comment already admits that a non-String value throws ClassCastException. A property can hold a QualifiedValue wrapping the string, so the editor breaks on exactly the tags that carry quality or timestamp information. The fix is to unwrap a QualifiedValue to its getValue() before the cast. I'll put that in one small private static helper that both call sites use, so the two stay consistent. I'm not converting arbitrary objects with toString, because that would hide real type mistakes behind odd text.

For edge cases: a null from getOrDefault still casts to null, as it does today. A QualifiedValue whose inner value is null also gives null. A QualifiedValue wrapping something that is not a String still throws, which I think is acceptable. The controller == null branch still returns "". The QualifiedValue import probably needs checking. A test should confirm that a plain String, a QualifiedValue wrapping a String, and a null all give the expected text through getDisplayValue.